When I serve a customer room as the agent on a Normal service number, the room disappears into the service-number inbox instead of showing in my main chat list. The inbox should hold only Professional-number rooms, so rooms I serve on a Normal number that is online need to appear in the main list.

Right now `isService` first defers to `listClassify` when it is set. Otherwise it treats any room of type `ChatRoomType.services` whose `ownerId` is not the current user as a service-inbox room. That rule is too broad. A customer room where I am the `serviceNumberAgentId` on a Normal service number gets pushed into the inbox, even though the inbox should keep only Professional-number rooms. I'll keep the `listClassify` shortcut as it is, because the server's classification still wins. In the fallback I'll add an exclusion for the case where I am the agent, `serviceNumberType` is `NORMAL` and `serviceNumberStatus` is `ON_LINE`.

I'm not widening this to offline Normal numbers. I'm also not changing the owner check, since a room I own as the customer still stays in the main list. I'll read the user id once and reuse it. The doc comment needs to state the new exception. A list test should pin this down. It sets `serviceNumberAgentId` to the current user on the service room, which probably already carries a Normal, online number in the fixture, and checks that the main list then shows three rooms, including 客服中心.